The codebase carries redundant casts that the compiler and lint flag. Examples are casting a waveViews element to ImageView only to call startAnimation, and (View) casts on findViewById results. We want them cleaned out so warnings drop and the real, meaningful casts stand out, with no change in behaviour.

In SonicAnimationTask, when the model is a sender and waveIndex is within waveViews, the code casts the current element to ImageView before calling startAnimation with the tm_sonic_scale animation. startAnimation is defined on View, and the element type of waveViews probably already exposes it, so the ImageView cast only narrows for no reason. That cast is also the only use of the ImageView import. I'll call startAnimation directly on the element and drop the import. The index bounds check and the wraparound of waveIndex stay exactly as they are.

If waveViews were a raw list, dropping the cast would not compile. I need to confirm its declared type before relying on this. The same cleanup applies elsewhere: (View) casts on findViewById or inflate results, and response casts on sendRequest, which probably returns a generic type. There is no logic to test here. A successful compile, plus the wave animation still cycling through the views on the sender side, is enough.